In the group list, a group's expand arrow can point the wrong way after rows are scrolled and recycled. It can also end up combining a swapped drawable with a leftover rotation. Later toggles may also touch a row that now shows a different group. Every bound row should show its group's expansion state correctly.

Today bindView in GroupCountItem picks a drawable by expansion state, ic_filter_hide when expanded and ic_filter_reveal otherwise. The comment says later toggles rotate the icon instead. Those toggles rotate the same view through the cached expandIcon field, so the rotation left from a toggle stays on the view. When the view is rebound, the swapped drawable and the old rotation combine, and the arrow can point the wrong way. I'll always set ic_filter_reveal and set the rotation directly, 180 when expanded and 0 when not. Binding then starts from the same baseline the toggle animation uses. It also overwrites any rotation left over from recycling.

The cached expandIcon and countView also outlive the bind. I'll override unbindView, call super, and clear each field only if it still points at the holder's view. This matters because the holder may already be bound to another item. A test should check the rotation after binding expanded and collapsed, and that unbinding clears the references.